The new-post screen sizes its text box, image slots and post-type dialog from screen measurements that do not reliably match the host activity's current display, window, status bar and title bar. After a rotation, or with the status bar hidden, the layout can be wrong. Also, after a post is sent from the post list, the list should refresh in place, but that does not reliably happen. This screen should share the SDK's current sizing, dialog, keyboard and navigation helpers with the reply screen. Its limits should be checkable by tests.

Today NewPostReplyView gets every size from ScreenMetrics: getDisplay, getScreen, getTitleBar, getStatusBar and getContentArea. It gets dimension resources through AppContext.getDimenPixels. The reply screen is moving to DisplayManager, which reads the host Activity on every call so the values follow orientation. Leaving this view on the older source would give the two input screens different ideas of the same geometry. So I am porting this view to the same helpers and the same naming.

The mapping of concepts needs care. It is not a plain rename. In DisplayManager, the "screen" is the real display, from getRealSize. The "window" is the usable area without the navigation bar, from getSize. The content area is the dialog below its title bar, and the dialog is the window minus the status bar. In applyKeyboardLayout, displayHeight becomes getScreenSize, and the half-difference term is taken against getWindowSize. The title bar comes from getTitleBarSize. In applyLayoutSize, the keyboard branch starts from getContentSize. The three-slot width in the other branch uses getWindowSize width. The type dialog's maximum height is window height minus the status bar height minus the button's y. getStatusBarSize returns zero height when the host has FLAG_FULLSCREEN set, so a full-screen game gets the extra room. When there is no current activity, DisplayManager falls back to the system display metrics, so none of these calls should fail before attach. Dimensions switch to AppContext.getDimensionPixelSize, as the reply screen's also do in its move.

The other renames come along with this. ImagePreviewDialog becomes ImageSelectDialog, and setColumns becomes setNumColumns. The tablet check that sets 5 columns stays. addLoadingView never added a loading view; it only sets the image count hint. So I rename it to updateImageCount, and both call sites follow: the end of setup and wherever the count changes. prepareSend becomes hideKeyboard, since that is what happens before the type dialog opens. The tablet-only layout listener is registered and removed through addKeyboardListener and removeKeyboardListener, still in onAttachedToWindow and onDetachedFromWindow under the same DeviceUtil.isTablet check. The pending post's field is now status, not state.

One change here alters behaviour. On a successful send, the code checks Navigator.getCurrentPage() instanceof PostListView to decide between refreshing in place and switching to tab 2. While the result arrives, the current page is probably this view itself, so that check would rarely be true. What matters is the page we came from, so I check Navigator.getPreviousView() instead. The branch when a pendingPost is null is unchanged: it still counts as failure.

MAX_TEXT_LENGTH goes from private to package-private, as MAX_LENGTH does in ReplyInputView. A test in the package can then assert the 500-character input filter against the constant rather than a copied number. MAX_IMAGES stays private. Other callers of ScreenMetrics, ImagePreviewDialog, addLoadingView or the old listener names still need a search across the project, because any leftover will not compile.

The tests should run under Robolectric with explicit qualifiers, in portrait and landscape, setting the current activity the way CoreRulesTest does. They should pin down several things. The three-slot width should be computed from the window width minus both paddings and two margins, divided by 3. The keyboard-branch heights should come from the content size. The type dialog's max height should shrink by the status bar height, except in full screen. The length filter should cap at MAX_TEXT_LENGTH. The count hint should cover each range. Finally, a successful send should refresh in place when the previous view is PostListView, and set tab 2 otherwise.